The two landscape sector-ranking tests in LandRankTest, one for the header over the cells and one for a sector name opening its members, each repeat the same setup. Each sets the measured screen to 720 by 1280 and opens the KEY_LAND_TYPE 2 ranking for a category. Each then runs the same check that the header tab starts at the row's cells and is one cell wide. The copies can drift apart, and a fix to one is easy to miss in the other. The tests should say what they check once, in readable terms, and keep asserting exactly what they assert now.

Today landSectorTabsAndHeaderOverCells and landSectorNameOpensItsMembers each repeat the same six lines of setup. They set DataModule.SCREEN_WIDTH to 720 and SCREEN_HEIGHT to 1280, as the start does when it measures the screen. They build a Bundle with KEY_LAND_TYPE 2 and a "category" long, and call open. The only difference is the category: 7 in the first test, 2 in the second. Both also end with the same geometry check. It takes the cells' and the tab's window locations, asserts the x coordinates match, and asserts the tab width equals (1280 - 200) / 6, the long side less the fixed column, split over six cells. The second test also asserts that the cells have a nonzero height before the x check.

I plan to move both pieces into private static helpers. One opens the landscape sector ranking for a given category. The other asserts that the tab stands over the cells at cell width. I'm not writing a @Before, because other tests in the class probably open different land types or don't touch DataModule at all, and the screen values belong to this kind of screen, not to every test. Passing the category in keeps each test's one real difference visible at the call site.

The height check needs care. It is only in the members test, and it guards against comparing x positions of a row that hasn't been laid out. Putting it in the shared helper would add an assertion the sector-tabs test doesn't make today, so I'll keep it inline in the members test, just before the helper call. The width expression and the coordinate equality stay word for word, so both tests pin down the same facts they do now. The header tab's left edge must equal the cells' left edge in window coordinates, and its width must be exactly one sixth of 1280 less 200. Both helpers can be static because open can be called from static context. Both tests keep their @Config qualifiers of w640dp-h360dp-land-xhdpi.

No production code changes. The suspension-analysis test gets the same kind of cleanup: its permission grant becomes a shared helper, and the reset moves into tearDown. Running the class afterwards should show both landscape tests still passing with the same assertions.